Tests that boot the registry through the test server helper always get a fresh, untouched copy of the build's configuration directory. A test that needs to adjust that configuration before startup, or start on its own directory, cannot do so today. Such tests should be able to prepare the configuration first and then start the registry on it.

Right now start() does everything in one step. It resolves target under basedir, makes a temp directory prefixed "uddiconf-", and copies target/uddiconf into it. It then picks a free LDAP port, writes override-web.xml into that copy and boots. A caller never gets hold of the directory before the server reads it, so nothing can be edited in between.

I'll split this into two public pieces. One makes the copy and returns the File. The other starts the registry on a directory the caller passes in. The no-argument start() just chains the two, so existing callers keep the same behaviour. I'd rather expose the copy step than add more parameters to start(), because a test can then change any file in the copy.

The starting overload still writes override-web.xml into whatever directory it is given. So a caller's own override-web.xml would be replaced, which I should note in its Javadoc. The copy step now declares IOException only, which is narrower. Start still recomputes target for its own use.

A test should copy the configuration, change a file, start on it, and check that the running registry reflects the change. The other changed file switches an LDAP modify to updateConnection, which is probably the behaviour such a test is meant to cover.